Saving a pip value template keeps only the inputs and stores "{}" as its results. A reopened template's record card therefore has no results to show. Templates should also keep the computed pip value results, so a saved template shows what the calculation produced.

Today saveTemplate in SettingsRepository takes a results argument but ignores it. It encodes PipValueInput and always passes "{}" as the results JSON, and its doc comment says as much. The cause sits upstream as well. RecordBuilder.summarize turns the main and extra results into text, so there has never been a typed result to store. Once the summary carries a PipValueResult as mainResult, and summarize passes non-text main results through unchanged, the repository only has to encode what it receives.

I cast results with as? PipValueResult and encode it with PipValueResult.serializer(). Anything else, including null, falls back to "{}". That keeps other callers from crashing and matches how the profit/loss repository handles ProfitLossTemplateResult. I also update the doc comment.

A test should check two things. Saving with a PipValueResult stores its encoded JSON. Saving with null or a string still stores "{}".